In one-on-one (non-group) chats, messages from the other person show an empty bubble on the left: the sender name is hidden, as intended, but the message text is never filled in. Incoming text should display in one-on-one chats just as it does in group chats.

In the branch for messages sent by someone else, the code shows `leftPanel`, hides `rightPanel`, and then splits on conversation type. For `TIMConversationType.Group` it makes `holder.sender` visible and works out a nickname. In the else branch it only hides `holder.sender`. The comment there even says the text is not set in that path. So in private chats `holder.tvLeftMsg` keeps whatever it had before, which is probably blank or stale text from a recycled view.

I'll set `tvLeftMsg` from `holder.content` in the non-group branch. When `TextUtils.isEmpty(holder.content)` is true, I'll set it to an empty string so a reused holder doesn't show old text. I'll also update the comment to say the text is still set. I keep this inside the existing else branch rather than restructuring the group path, because I haven't checked how the group branch fills the text. A test should confirm that a private incoming message shows its content, that an empty content clears the view, and that group behaviour is unchanged.